The click listener that toggles the expanded bid/ask board in the quote detail screen starts by copying its owning fragment into a throwaway local, `f`. Every later access goes through that alias: the height lookup, the ten price rows, the expand label, the layout params and the activity string. The alias adds nothing and makes the handler harder to read. It is one instance of a pattern we are cleaning up across several listeners and callbacks. The handler should read directly against its owner. The expand/collapse behaviour must stay exactly the same.

Right now `onClick` in `QuoteClickListener`, for mode 0, assigns `this.owner` to a local `QuoteDetailFragment f`. Everything after that goes through `f`. It gets `getListItemHeight()` once into `heightMid`. It finds the bid and ask price views for rows six through ten via `f.bidAskBoard2.getRootView()`, and finds the expand label through `f.bidAskExpandLayout2.getRootView()`. If `bid6` is visible, it hides all ten rows, sets the board height to `heightMid * 6`, gives the expand layout a weight of 10, and sets the label to `bid_ask_boader_expand`. Otherwise it shows them, uses `heightMid * 11`, a weight of 20, and `bid_ask_boader_resume`.

The problem is purely readability. `f` is a second name for a field that never changes during the call, so a reader has to check that it really is the same object. Several sibling classes have the same shape: `quotefragment` in `QuoteMenuClickListener`, `f` and `k` in `MarketTabClickListener`, `fragment` in `NewsListCallback`, `arraylist` in `MainTabFragment`, and `manager` in `DeferredAction`. I am flattening all of them the same way, so this file should match.

There are two ways to do it. I could keep a local but give it a better name, or I could reference `this.owner` directly. A well-named local would save some characters on the long `findViewById` lines. But the other cleanups in this batch go straight to the field, and a consistent style across the listeners matters more to me than line length. So I replace each `f.` with `this.owner.` and drop the declaration. I keep `heightMid` as a local, because it caches a method result rather than aliasing a field. Reading it once before the branch is the existing behaviour.

Behaviour should not change. `owner` is assigned once, probably in the constructor, and nothing inside `onClick` reassigns it, so every `this.owner` read sees the same reference `f` held. If `owner` could be null, the old code would fail at the first `f.` access and the new code fails at the first `this.owner.` access, which is the same point. `getListItemHeight()` is still called exactly once before the visibility check, so the ordering of side effects is the same. I am not touching the default branch.

Removing the declaration leaves a blank line at the top of the case block. That is harmless, but I will tidy it if it looks odd. Nothing else in the file should refer to `f`, because it was scoped to this case block; the compiler will confirm that. No other file depends on this local.

For a test, I would drive the listener in mode 0 against a fragment whose board starts with `bid6` visible. After one click, rows six through ten on both sides should be GONE, the board height should be six times the item height, the expand layout weight should be 10, and the label should show the expand string. A second click should restore visibility, use eleven times the height and a weight of 20, and show the resume string. This only needs to pin down that the toggle still round-trips the same way as before.